The Robolectric screen tests for the app cannot yet drive a whole flow on their own: after a click, the compose host resumes the screens' coroutines on whatever thread wakes them, not on the main thread as Android does. Lifecycle checks then fail, and state changes made off the main thread may never reach the UI, so a wait in the test can time out. The test helpers need to cope with both, so that a flow like choosing a pattern through the ad dialog runs and settles as it would on a device.

Today `waitFor` loops until its condition holds or 5,000 ms pass. On each pass it calls `idle()` on the shadow main looper and sleeps 10 ms. Two things go wrong. First, `idle()` runs only tasks that are due now. Work posted with a delay never runs, because the looper clock never moves. Second, when a coroutine resumes on a background thread and writes compose state, nothing sends the apply notifications. Recomposition does not see the write, so the condition may never hold. I plan to call `Snapshot.sendApplyNotifications()` on each pass and switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward in step with the sleep.

The lifecycle problem is separate. Architecture-component code asks `ArchTaskExecutor` whether it is on the main thread. I can install a delegate `TaskExecutor` that reports true on every thread and runs posted and disk-IO work inline. I'll make it a switch, `everyThreadIsMain(on)`, and not always-on, because it lies about threads. Only tests that need it should turn it on, such as the pattern test that goes through the ad dialog. Turning it off sets the delegate back to null, which probably restores the default executor. The new screens test switches it off in `@After` before `settle()`, so one test cannot leak into the next. Tests should pin down that the picked pattern is stored and that the screen shows it afterwards.